The click listener for the school education data screen uses field names that do not match the activity's current members: the selected screening type and the session store go by other names there. This stops the listener from compiling against the activity, so the college data request for the selected type cannot be sent.

In the default branch, the listener checks that a screening type has been chosen. If none is chosen, it shows the "Please Select type" toast. Otherwise it builds the parameters for `get_severe_anmfinal2023collegedata` and calls `fetchData("2", param)`. It reads `activity.selectedType` and `activity.sessionManager`. The sibling handlers for the same activity, the selection handler and the response handler, are moving to `session`, `fetchData`, and binding names like `tvType` and `jaseduRecycler`, and the selection handler already reads `adultType`. So the activity probably exposes `adultType` and `session` now, and this listener is out of step with it.

My fix is to rename only the two references and leave the logic as it is. The empty check, the toast, the "username" session key and the request code "2" all stay the same. A test should confirm two things. With `adultType` empty, no request goes out. With `adultType` set, the parameters carry that type and the session's "username" value. I still need to check the activity itself to be sure the fields really have these names.